The tab-editing dialog binds its tab list, drag container and loading view with hard-coded numeric resource ids. Those numbers mean nothing to a reader and stop matching as soon as the module's resources are regenerated, so the fields can end up bound to the wrong view or left unbound. The views should be bound by their named ids in a form a library module accepts. The failure callback's unclear parameters should also say that they carry an error message and an error code.

Right now `EditNewTabFragment` puts bare integers in `@BindView` on `rlv_tabs`, `v_viewDrag` and `lv_loading`. The generated `EditNewTabFragment_ViewBinding` already looks the views up by `R.id.rlv_tabs`, `R.id.v_viewDrag` and `R.id.lv_loading`, so the integers are just opaque literals that have to stay in step with the resource table. I can't just write `R.id.*` in the annotation, because in a library module `R` fields aren't compile-time constants and annotations need constants. ButterKnife's `R2` is the standard answer, so I import `com.pribevan.xsb_news.R2` and use `R2.id.rlv_tabs`, `R2.id.v_viewDrag` and `R2.id.lv_loading`. `R` stays imported because `setStyle` still uses `R.style.APP_CUSTOM_ANIM_down_top`. The sibling fragments get the same treatment. The stale comment in the binding class about fields naming raw ids no longer applies.

`newsTabFail(String info, int flag)` is unclear about what `flag` is. It goes to `ViewUtils.showError` as an error code, so I rename the parameters to `errorMsg` and `errorCode`. The overrides in other classes get the same names. The `@MvpNetResult` dispatch probably doesn't depend on parameter names, but I still need to check that. The behaviour stays the same: the error view appears only when both `getSubscribeTabs()` and `getNoSubscribeTabs()` are null. A test should inflate the dialog and assert that all three fields are non-null. It should also check that a failed load with no lists shows the error, and that a failed reload with existing lists does not.